Every time a listing's Google ad row is bound with Criteo data, it reports an ad impression again. Scrolling away and back, or reloading the listing, re-reports the same view. Each ad's view should be reported once so impression counts stay accurate.

Right now the bind path in GoogleAdListingViewHolder calls showItem() and then, whenever pageChildComponent.criteo is present, calls ShipmentCardParams.trackImpression unconditionally. The comment there says so: there is no de-duplication. RecyclerView rebinding on scroll and a listing reload both go through this path, and each fires another view beacon. I want the row to remember which ads it has already reported. Keying on the Criteo object itself won't work, because a reloaded listing hands over a fresh copy of the same ad. A single "already tracked" flag is also wrong, because the holder gets recycled onto other ads. So I'll keep a per-holder set of ad ids and track only when the `id` being bound is newly added to it.

This is per holder. Another holder showing the same ad would probably still report it, and the set is never cleared. The test should build the row directly and bind the same ad object twice and then a fresh copy with the same id. It should assert that the backend receives exactly one view beacon request for that ad.